The value classes' equality checks, starting with the trip record's `equals`, call an opaque helper named `p3.i_2.a` for every nullable or object field. Someone reading or reviewing the comparisons cannot tell from that name whether it is null-safe, whether it compares by identity or by value, or how it treats boxed numbers and lists. The helper should be replaced by the standard, recognisable Kotlin runtime equality call, so the semantics are obvious at a glance. Equality results must not change for any field, including null fields.

Today `Trip.equals` compares primitive fields directly. It uses `!=` for the longs and booleans and `Double.compare` for the doubles, and a comment there notes that this treats NaN as equal to NaN and 0.0 as unequal to -0.0. Every reference-typed field goes through `p3.i_2.a` instead. That covers `endedMs`, the start and end SoC and odometer values, `endReason`, `note`, the odometer-tick and per-km timings, `stopCheckpoint`, `mergedTripIds`, `mergedInto`, the fuel percentages and the three SoC-drop fields. The name tells a reader nothing, so every one of those lines has to be taken on trust.

The same opaque call appears in other value classes, such as `WifiState`, `SourceJson`, `SeatAreaProbe`, `CatalogBuild` and `InfoMessage`. It also shows up in composer key checks, where `composer.Q()` is compared against a boxed `Integer`. So this is not a `Trip`-only oddity. I want every site to read the same way, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious target. It is the call Kotlin itself emits for `==` on nullable operands. Its contract is well known: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals`. Before I swap anything, I still need to confirm that `p3.i_2.a` really has exactly that behaviour. If it differs in any case, such as identity-only comparison or special handling of numbers, the swap would change results, and I would have to stop and handle that case explicitly.

I considered hand-writing `java.util.Objects.equals` instead. That would also be null-safe and readable. However, the neighbouring code is moving to the Kotlin runtime names anyway. `InfoMessage` is getting `Intrinsics.checkNotNullParameter`, and several lambdas are switching to `Unit.INSTANCE` for their return value. Using `Intrinsics` keeps one vocabulary across the project. It also means no field's semantics are re-derived by hand. I still need to check that the Kotlin runtime is on this module's classpath; it probably is, since these classes already build alongside Kotlin code.

The edge cases sit in the boxed fields. For a boxed `Double`, `Double.equals` treats NaN as equal to NaN and 0.0 as unequal to -0.0. That matches what the comment says `Double.compare` does for the primitive doubles, so the object and primitive paths stay consistent. Boxed `Long` and `Integer` values compare by value through `equals`, never by reference. `mergedTripIds` is a list, so it is compared element-wise via `List.equals`, which preserves order sensitivity. `stopCheckpoint`'s result depends on its own `equals`, which I am not changing. The field order and early-return structure of `equals` stay as they are, so short-circuiting is unaffected.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import, and where relevant `kotlin.Unit`. Comments that mention the old helper by name also have to be updated, for example in `SeatAreaProbe`, `PackageCheck` and `InfoMessage`, or they will describe something that no longer appears. `hashCode` in these classes is untouched. It should stay consistent with `equals`, because the equality semantics are not meant to move.

A test should build pairs of `Trip` objects that differ in exactly one nullable field. It should check both null on both sides (equal) and null on one side only (unequal). It should cover a boxed double field holding NaN on both sides (equal), and 0.0 against -0.0 (unequal). It should check `mergedTripIds` with the same elements in a different order (unequal), and distinct but value-equal boxed longs (equal). Similar small checks on `WifiState`, `CatalogBuild` with a null `refreshError`, and `InfoMessage` would confirm that nothing shifted elsewhere.